Sharing the app from the navigation drawer (the generic "ComicFan!" message with the logo) gives a signed-up fan no points, and nothing names it in analytics or recent activity. The share should be recorded under the title "ComicFan!", the same as any other share.

In SocialMediaUtil, when includeLogo is set or the title is null or empty, message is replaced with the generic "Everything a ComicFan needs…" text and title becomes "ComicFan!". shareTitle keeps whatever it held before. For an item share that is the item's name, which is what we want. For the drawer share there is no item, so shareTitle is probably null. Whatever reads shareTitle for analytics, recent activity and points then has nothing to name. The expected points entry, "Shared ComicFan! on Twitter", never appears, probably because that path skips or fails on a null title.

The fix is to fall back to "ComicFan!" for shareTitle only when it is null, inside that generic branch. I don't assign shareTitle unconditionally, because a logo share of a real item must still credit the item. An empty but non-null shareTitle stays as it is. I should check whether that case can occur.

The drawer share test should sign a fan up, share to Twitter, and check that "Shared ComicFan! on Twitter" records 10 points. It should also keep the existing checks on the message text and the attached image.